Calling hashCode on a packet that has no operator set throws a NullPointerException. Such a packet can still be compared with equals, so putting it into a HashMap or HashSet crashes. Null-operator packets should hash without error and stay consistent with equals.

Right now hashCode calls operator.hashCode() directly and ANDs the result with Long.valueOf(packetId).hashCode(). The comment on it says equal packets share operator and packetId, and equals apparently accepts a null operator. So a packet with a null operator is a legal value, but hashing it dereferences null and throws. Any hashed collection holding such a packet fails. I'll treat a null operator as contributing zero, which is the convention Objects.hashCode uses. Two packets with null operators and the same id then still hash alike, because zero ANDed with anything is zero.

That does mean every null-operator packet hashes to 0 whatever its id. That is legal, just more collisions. I'm leaving the AND combination and the patchRedirect branch as they are. I'll update the comment to mention the null case. A test should hash a null-operator packet without an exception, and check that two equal null-operator packets give the same hash.